The toast helper in com.quavovo.hsing.views is going under a new name, AppToast, in place of Toaster. Callers such as the K-room emoji dialog, whose "network invalid" and "you are banned from posting" prompts use it, still point at the old name. They have to call the renamed class so that everything compiles and these prompts keep showing the same messages.

In the emoji dialog's item-click handler, a tap first looks up the current user through RoomFacade.getUserInfo. If there is no user, it shows a Toaster toast with net_is_invalid_tip. If the user's role is 2000, it shows one with you_ban_to_post. Each of these paths calls SensorsDataAutoTrackHelper.trackListView and then returns. The only thing that needs to change here is the class name. The showText calls keep the same arguments, HSingApplication.getInstance() plus the resolved string. A renamed class is probably API-compatible, but I should confirm that AppToast.showText and showFull have the same signatures.

I'll swap the import and the call sites and leave the logic alone. I could keep a Toaster alias around, but that would leave two names for one helper, so a clean rename is better. The same update is needed in the other users: FriendsRecFragment, MicCanLinkDialog, PkResultDialog and its ConfirmActionListener, CreateKRoomFragment, KRoomListFragment, UserRoleMenuClickListener, and any other file that still imports Toaster. A build check should confirm no references remain. A test should check that the banned-role and null-user paths still show their messages, are tracked, and return early.